In the A5 receipt preview, a failure in either of the two background calls only closes the loading dialog and then disappears without a trace. These failures should be recorded through the app's usual exception handling so they can be diagnosed. What the user sees stays the same.

PreviewReceiptA5Presenter makes two asynchronous calls, and each has an observer. Both observers' onError handlers only call view?.hideLoadingDialog(). The comment above the first one says errors only close the dialog and nothing is reported to the view. Because of this, any Throwable reaching onError is dropped, so when a preview fails there is nothing to look at afterwards. The project already routes exceptions through MISACommon.handleException, so I will use that and not add a new logging path.

In both handlers I will call MISACommon.handleException(java.lang.Exception(e)) before hiding the dialog. I will also update the comment to say errors are logged. Wrapping e in an Exception matters because e is a nullable Throwable. Creating Exception(null) is allowed and gives an exception with no cause, so a null e is still handled without a crash. The view is still not notified. A test should check that onError calls handleException once and still hides the loading dialog.